Opening the gift step of checkout fails: the factory expects the connected state it receives to be an API session, but callers seem to pass the signed-in user's connected conf state instead. The gift step should build from that state's session, so users can reach it.

Today `createGiftStepModel` takes a `ConnectedState` and casts it straight to `ApiSession` before handing it to `GiftStepModel`. Its neighbour `createPaymentModel` already treats its connected argument as a `ConnectedConfState`. Across the checkout code, the signed-in state is handled as a `ConnectedConfState`, which probably wraps the session instead of being one. If callers pass that object here, the `ApiSession` cast throws as soon as the gift step is created. The fix is to cast to `ConnectedConfState` and pass its `session` to `GiftStepModel`.

I could widen or narrow the contract's parameter type instead. That would change `ComponentContract` and every caller, and the other factory methods already take the abstract types and cast. So I am keeping the signature and changing only the cast. I still need to check every caller of `createGiftStepModel`, because anything that passes a bare session would now fail the new cast. A test should build the gift step model from a `ConnectedConfState` and confirm that it receives that state's session.